The guide page fragment marks its view callbacks with an annotation named `aa` from the support annotations package. That name is unclear and probably does not resolve, so the user guide fails to compile. These parameters and the returned view should carry the standard nullability marking.

Right now GuidePage imports `android.support.annotation.aa` and puts `@aa` on the return of onCreateView and on the savedInstanceState parameter of onViewCreated. I can't tie that name to anything meaningful in the support annotations library, and it probably fails to resolve. What these spots express is plainly nullability: the fragment framework may pass a null saved state, and onCreateView may return null. So the import and the two uses become `Nullable`. I'm not touching `@Override`, the layout inflation or the guide_page lookup.

The same import appears in sibling classes: UserGuideFragment, FirstLoginFragment, PortfolioGuidePage and InterestedStocksFragment. They need the same replacement, or the package still won't build. InterestedStocksFragment also uses unclear data-binding calls, `k.a` and `i()`, which map to DataBindingUtil.inflate and getRoot. Other files under the package still need a look for leftover uses. The check that matters is that the module compiles and that guide pages still inflate and populate.